The shared view interface that every screen contract builds on is named `g` in com.fendaria.edu.library.base. The name says nothing about its role: progress, errors and an expired login. Readers of each contract must look it up. Give it a descriptive name across the library and all contracts.

Today `g` extends ProgressView and adds tokenExpired(). Every contract view interface extends it, including IVideoAreasView here and ISignInView, IReleaseView and the others. BasePresenter, BaseMvpPresenter and BasePresenterImpl bound their type parameter V by it, and BaseMvpActivity and BaseMvpFragment both bound V by it and implement it. I'm renaming the interface to BaseView, which matches the Base* naming already used in that package. I'm not adding a new interface and leaving `g` as a deprecated alias. That would keep two names alive, and since `g` keeps the same members under the new name, the rename changes no behaviour.

In this file only the import and the extends clause change. fillData keeps both overloads, so the note about casting null still holds. Every other importer of `g` has to move in the same step, or the build fails. I'll search the project for remaining references, including any Kotlin files. There is no behaviour to test. A clean compile of all modules is the check.